The lead-gen share client still refers to the Guava executor and list builder through names that are unclear to a reader: a one-letter `MoreExecutors.a()`, and an `ImmutableList$Builder` import. The rest of the codebase is moving to the readable Guava names. This file should say plainly that the mutation's result is transformed on a direct executor, and it should use the nested `ImmutableList.Builder` type. Behaviour must not change.

Right now `LeadGenShareUserInfoClient` runs the mutation and transforms the result with `LeadGenShareUserInfoClient$1`, passing `MoreExecutors.a()` as the executor. In `buildFieldsData` it declares its builder as `ImmutableList$Builder`, which needs its own import. Both names are unclear. The comment in the sibling `ProductItemMutator` says its callback "runs on a direct executor", and nearby call sites are switching `MoreExecutors.a()` to `MoreExecutors.directExecutor()` in the same spot. So I'm treating `a()` as the direct executor and naming it that way. The transform's behaviour stays the same: it still runs on the completing thread, and the future still fails if the result or its data is null.

For the builder, I'll use the nested `ImmutableList.Builder`, which is already reachable through the existing `ImmutableList` import. That makes the `ImmutableList$Builder` import unnecessary, so I'll drop it. Keeping the `$` form would only carry the odd spelling forward. The loop that fills the builder, and the promise in the doc comment that an empty map gives an empty list, stay as they are.

Other files are getting the same executor rename, including one that used `MoreExecutors.b()`, so I'll sweep for remaining one-letter calls. A test should check two things. First, the transformed future fails when the result is null. Second, `buildFieldsData` returns one entry per map key and an empty list for an empty map.